Each screen test class opens activities its own way, and the account screen tests never close theirs, so screens stay in the app's activity stack and can still hear its events in later tests. Screens should open and close one shared way.

Today AccountScreens has its own open. It builds the activity, keeps the controller in a private map keyed by activity for back(), and calls pass(2). Nothing destroys those controllers after a test. CatalogueTest, CartPayTest, ViewersTest and ZonesTest each carry a near copy of open, each with a closeScreens. CartPayTest's comment explains why closing matters: LiveEventBus outlives a test. I am moving app, opened, open (with a default intent) and closeScreens into AppTest, and deleting the copies from those classes.

AccountScreens then drops its map, and back() finds the controller in opened by identity before pausing and resuming it. closeScreens runs in reverse order and skips activities already destroyed, because a test may have finished one. I also need to check any AccountScreens callers that relied on the required intent argument. The existing account tests should still pass, and a screen opened in one test should no longer react to events in the next.